The checking screens (task, tracking, item, container) are each written against a different spelling of the shared base activity helpers. One uses `pageController`, another `viewHelper`. Validation messages go through `showTip`, `toast` or `showErrorTip`. The in-flight guard is a `requesting` field in one screen and `busy` in another. The base activity, request builder and callback API are being unified, and the container-checking screen has to use that single API. The goal is one consistent way of doing these things across the flow, with no change to what the user sees or to the request that gets sent.

Today the container-checking activity does its view setup through `pageController`. It sets the toolbar, wires `confirmToNext`, finds the container-type and total-weight edits, and calls `hideView` on the container-type or scale rows when they are disabled. It overrides `focusDefaultInput` to pick the first enabled field. Messages go out through a mix of `toast`, `showTip` and `showErrorMessage`. A plain `requesting` field guards against a second submit while a request is in flight. The request body comes from an anonymous `ParamsBuilder.build`, the response is handled in `ResultCallback.onResult`, and scanner confirms are recognised with `isInputConfirmed`. The sibling screens are moving to a common vocabulary, so this file has to follow: `viewHelper`, `setClickListener`, `hide`, `focusInput`, `showToast`, `showError`, `isEnterKey`, `fill`, `onSuccess` and `requestLock()`.

Most of this is mechanical, but the guard is a real change of ownership. I replace the local `requesting` boolean with the base-provided `requestLock()`, reading it with `get()` and writing it with `set(...)`. It is probably an atomic boolean held by the base activity. I could keep a private field, but the tracking screen is dropping its own `busy` flag for the same lock. Sharing one mechanism means the base class can reason about in-flight state consistently. Adding deprecated aliases for the old names in the base would also keep things compiling, but it would leave two spellings alive, which is the very problem.

I need to keep every place the flag changes intact. It is set just before the request, once validation passes. It is cleared in the success callback right after `dialog.dismiss()`, before the null, error and data branches. It is also cleared in the failure callback, next to `dialog.dismiss()` and before `showError(responseText)`. If any of these is missed, the screen locks after one failure and rejects every later scan with the try-again message.

The message calls need a closer look. The early exit when `CONTAINER_INDEX` is below `containerCount` used `toast`. The empty-field and busy branches, and the empty-data success path, used `showTip`. All of them now go through `showToast`. I should check in the base class that `showToast` presents the same way the old `toast` and `showTip` did, so validation hints don't change appearance. Likewise, `showError` should behave like `showErrorMessage` for both the raw response text and `entity.getMsg()`.

Everything else stays as it is. The two hide targets keep their ids, including the oddly spelled `scallTypeContainer`. The focus order stays the same: container type if enabled, else weight if scale is enabled. The request still leaves empty fields out of the map. The sounds still play only when `decodeSuccess` is true. The onKey branch still moves focus from container type to weight. The renamed `fill` and `onSuccess` overrides have to match the new abstract signatures exactly, or they will silently stop being called. So I rely on `@Override` to catch that at compile time.

A test should cover the following. A second confirm while a request is pending shows the try-again message and sends nothing. The lock is released after success, after an error entity, after a null entity and after a transport failure. An empty required field focuses that field and shows its message. Disabled sections are hidden. The index-below-count case closes the page with the success toast and no request. An empty data list posts `CHECK_FINISHED` and finishes.